The Glide progress module currently extends an unclear base type, `h.h.a.p.a`, and registers its loader through an unclear method, `r`. I want it built on Glide's public module API instead, so that it compiles against the real library and keeps reporting OkHttp load progress.

Right now OkHttpProgressGlideModule extends a class imported as `h.h.a.p.a`. At the end of its registration hook it calls `registry.r(...)` to install an OkHttpUrlLoader.Factory for GlideUrl to InputStream. That factory is backed by an OkHttp client with a progress network interceptor. Neither name says what it is, and they tie the module to something other than Glide's documented API. The intent is clearly to replace Glide's default URL loader, so I switch the superclass to AppGlideModule and call `registry.replace` with the same arguments. I prefer `replace` over `append` or `prepend` because it makes OkHttp the only GlideUrl-to-InputStream loader, which is the point. The interceptor behaviour stays as it is, and so does the limitation that cache hits report no progress.

Other pieces probably need a look. The overridden method signatures must match AppGlideModule, and Glide's annotation processor likely needs configuring so the generated module gets picked up. Any existing manifest or module registration should be checked for duplicates. A test should confirm that a network load goes through the OkHttp loader and fires progress callbacks.